The VIP membership adapter no longer builds against the shared quick-adapter class. The call site uses named arguments for the payload and bind callbacks that the constructor does not declare, and it reads the coupon check on CouponUtils as a property even though it must be called. Other screens that build adapters the same way also use stale argument names. The app should compile again, and the VIP list should behave exactly as before: the same price display with and without a coupon, and the same countdown note styling.

VipAdapter builds a BHQuickAdapter<VipProduct> from a layout resource and passes the partial-refresh callback as `payloads` and the full bind as `convert`. The constructor's parameters are resource, view, layoutParams, payloadsListener and bindListener. So neither name resolves, and because bindListener has no default, the call is also missing a required argument. The same file tests `couponUtils.isHasCoupon` without parentheses in several places. Those are the price swap in the holder path, the price swap in the view-binding path, the direct price computation, and the note styling in bindHolderNoteList. I need to confirm that CouponUtils exposes this check as a function, which is how it is probably meant to be used. If it does, every one of these reads is a compile error.

I will keep the call sites and adapt them. I could add aliases or extra overloads to BHQuickAdapter that accept the old names, but the other call sites are being aligned to one vocabulary too. ReportTitleFrag moves from init/modify/bind, PrivacyCenterFrag from createView/onBinding, and VideoTempFrag from inflate/body. Aliases would keep that drift alive. So I rename `payloads` to payloadsListener and `convert` to bindListener. The lambda bodies stay the same: they still delegate to bindHolderNoteList and bindHolderItem with the same arguments. Every `isHasCoupon` read becomes `isHasCoupon()`. No condition changes, so the branch logic stays the same. The discounted price is still the vipPrice minus CouponUtils.discountAmount, and only when a coupon exists and useCoupon is set. The note still switches between 11.5f and 13f text and between 5dp and 8dp horizontal padding.

The adapter's type parameter is now bounded by Any, and bindListener takes a non-null T. VipProduct is a plain class, so the bound is satisfied, and bindHolderItem receives a non-null item. That matches how it already uses `item.vipPrice`. I still need to check the adapter's onBindViewHolder and confirm it returns early on a null item the way BVQuickAdapter does. The hunks around line 151 and line 243 sit in two separate bind paths, one holder-based and one view-binding based, and both need the same fix. Otherwise one of them keeps failing to compile.

For tests, the useful checks are behavioural. With a coupon and useCoupon on, a vipPrice of 68 and a discount of 10 should show 58 as the plain price. With useCoupon off, or with no coupon, the raw trimmed price should show. The note should read the six time digits as "01:23:45" followed by the expiry suffix only while a coupon is held. It should also get the smaller text and padding in that state and go back to 13f and 8dp otherwise. A compile check across all adapter call sites is the first gate.